Collision categories are hard-coded as bare numbers in each body's fixture setup. For example, the stone projectile uses 16. It is easy to mistype one, and nobody can tell which bit belongs to which object type. The bullet category should come from one shared, named definition so all collision setup stays consistent.

Right now GulelStone's fixture sets filter.categoryBits to the literal 16, and the comment beside it explains that it is category 16 colliding with 2, 4 and 8 via mask 14. Balloon does the same thing with 8. Because the bits are scattered as raw numbers, nothing ties them together. A typo or a clash between two object types would go unnoticed. I'm pointing the stone's category at the shared Box2dVars bullet constant, imported from ZBHelpers next to Constants. That matches how the balloon is being moved to its own named bit, and how screen dimensions are moving to Constants elsewhere.

I'm leaving maskBits as 14 for now. It stays valid as long as the named bullet bit still equals 16, so I need to check that value in Box2dVars. Otherwise the stone's collisions change silently, along with the balloon's mask of 30. A test should assert that the stone fixture's categoryBits still equals 16 and its maskBits still equals 14.